The result dispatcher no longer compiles against the classes it calls. Several calls use member names that those classes do not have. Some nullable lookups, such as finding a view and getting a system service, are used as if they were never null. The OK and finish actions for two success dialogs are built through unclear references rather than doing anything the code states plainly. The dispatcher should build again and behave as intended. After a successful review submission or a successful update, confirming the dialog closes the activity. A failed product-link check still reports failure to its callback.

The dispatcher routes results to handlers by kind, and several of those handlers talk to other classes through names that do not match those classes:

- The product-link failure branch calls `callback.onComplete(false)`, but the callback's method is `onResult`.
- The review-sort handler asks the initializer for `getGson()` and `preferences`, but the initializer exposes `buildGson()` and `prefs`.
- The cart translation branch checks `AppConfig.isLangShopEnabled()`, but the config method is spelled `isLangshopEnabled()`.

In each case I keep the logic as it is and only point the call at the real member. The review-sort handler still stores the JSON under "reviewSortJson", removes "reviewSort" from `retriedRequests` and calls `onReviewSortLoaded()`.

Two dialog handlers build their confirm action from `androidx.core.widget.b_2(callback)` and `androidx.constraintlayout.helper.widget.a_2(activity)`. These names are unclear and I can't rely on what they do. The surrounding code gives the intent: a success alert, an OK button, and a reference to the activity. So I replace each with a plain `Runnable` that calls `finish()`, on `callback.activity` in one case and on `activity` in the other. I could write small named callback classes instead, but a lambda keeps the behaviour visible where the dialog is built and adds nothing new to maintain.

The nullability fixes are `!!` on `findViewById<View>(ResourceIds.recommendedLy)` in both branches and on `getSystemService(NotificationManager::class.java)`. I choose to assert rather than use safe calls on purpose. Hiding the recommendations layout, or setting the notification delegate, should fail loudly if the view or service is missing, not skip silently. The edge case is a layout without `recommendedLy` reaching this path, which would now throw. That is probably right, but the activities that trigger this kind still need a look to confirm they inflate that view.

Other call sites are being aligned in the same effort. `DispatchTask` moves to `AppUtils.getActivityClass`, and its order translation now goes through `WeglotTranslationClient.isTranslationEnabled()` and `postFormTranslation` with `buildTranslateUrl()`. `OrderUiCallback` gains the `showOrders` method that `DispatchTask` already calls. Any remaining references to the old names elsewhere in the project still need checking once this file builds.

A test should pin down four behaviours:

- A failed product-link check invokes `onResult(false)`.
- A loaded review-sort payload ends up in prefs under "reviewSortJson" and clears the retry entry.
- Confirming each success dialog finishes its activity.
- The recommendations container is set to `GONE` in both of the branches where that happens.